The view-binding classes for the leave-management and holiday-calendar screens, including the pending-leave fragment, look up every view through a helper with the opaque name `Utils.c`. Nobody reading the binding can tell what that call does or what it guarantees. The lookup also has to match the ButterKnife helper that the rest of the bindings rely on. The pending-leave fragment's bindings should state their intent clearly: a required view, found by id and cast to the field's type. They should stay consistent with the other leave-module bindings and produce the same error messages when a view is missing or has the wrong type.

Right now the constructor of FacultyLeaveManagementPendingFragment_ViewBinding assigns twelve fields. They run from rvLeavePendingList through valueContainer, and each one goes through `Utils.c(source, id, "field 'name'", Type.class)`. The arguments already say what the call means. It takes a source view, a resource id, a description that names the field, and the class the field expects. The comment above the block says the field name is carried so that a missing or mistyped id shows up in the error. So this is a required-view lookup with a cast, and only the method name hides that.

Why fix it: `c` means nothing. Whether it resolves depends on what butterknife.internal.Utils exposes in this build, and that still needs a look. The related bindings are moving to `findRequiredViewAsType`. That includes the apply-leave activity, the holiday calendar, and the new processed-leave fragment binding. If this fragment alone keeps calling `c`, it will probably stop compiling, or at best stay the one inconsistent binding in the module. Every call in this constructor uses the same four-argument shape, so it maps directly onto the named helper.

I'm renaming only the call and leaving everything else alone. Each id, description string and target class stays exactly as it is. That keeps the failure messages identical. It also keeps the odd pairings intact: `R.id.lyt_no_connection` still binds `lytNoConnection` as a LinearLayout, and `R.id.no_connection_container` still binds `noConnectionContainer` as a RelativeLayout. I thought about moving to a non-required or optional lookup for the no-connection views, but that would change behaviour. Today a missing view fails at bind time, and this task is not the place to relax that. Hand-writing findViewById with casts would also work, but it would drop the field-named error text the comment depends on.

Edge cases are few. The `include` field binds to `R.id.include` as a LinearLayout. Whatever that layout include's root actually is has to keep matching, or the typed lookup throws. That is true under either method name. The unbind method below the constructor isn't touched. I should still check that it still clears every one of these twelve fields. Other bindings in the project may also still call `Utils.c`, and those need the same rename, which is beyond these few files.

For testing, I'd inflate the pending-leave fragment's real layout and construct the binding against it. A test should pin down that all twelve fields come out non-null and of the declared types. It should also feed in a layout that lacks one id, for example txtNoPendingLeave. That must fail with a message containing "field 'txtNoPendingLeave'", which confirms the description strings still reach the error.